On the labor team screens, requests that should name the project send the team's group id as `pro_id` instead. This affects loading the labor group member list and marking a team leader. The screen is opened with a separate project id, and the backend expects that value.

The member list and the "set group leader" call should carry the real project id, alongside the labor group id and class type. Otherwise the backend looks up the wrong project, and the lists and leader assignments come out wrong.

Right now, when `TagTeamLeaderActivity` is opened with `group_id` 88 and `laborGroupId` 5, the request to `get-labor-members-list` contains `pro_id=88`. The `set-group-leader` request does too. So the `pro_id` parameter is filled from the screen's group id, probably through `getGroupId()` in the shared view model. The activity is never given a distinct project id to use. That works only when group id and project id happen to coincide, which is the wrong assumption. The alternative is to keep deriving `pro_id` from the group id and fix it up on the server side. I'd rather not: the server clearly treats these as two different ids.

The approach I'm taking across the labor team screens is to pass `pro_id` in the intent and have the view model read it from `groupIdBean.getProId()`. `LaborTeamViewModel`'s personal info calls are already being reworked that way. They move to `CommonHttpRequest` with the `state`/`values` envelope and post `pro_id` plus `uid`. The member list and leader tagging should take `pro_id` from the same source. I still need to check how `groupIdBean` gets its project id from the intent, and what happens when the extra is missing. An empty `pro_id` shouldn't quietly fall back to the group id.

For the test, the intent has to carry a `pro_id` that differs from `group_id`: 7 against 88. That way a regression back to the group id fails visibly. Both the load request and the tag request should assert `pro_id=7`. They should also assert `group_id=5` (the labor group), and the load request `class_type=project`. The tag body should still contain `uid=2` and `classType=laborGroup`, and no `is_active`.